In the audio message screen, the download code names its variables as if it were fetching an image: the URL is `ImageUrl` and the stream is `streamimagem`. This misleads anyone reading or maintaining it. The names should say that an audio file is being downloaded and should follow normal Java camelCase, with no change in behaviour.

In AudioMensagem, the background thread builds a URL from `url`, opens a connection, and reads the input stream into a file in 16384-byte chunks. It then stores the file's absolute path in `path` and closes both the output and the input stream. The URL local is `ImageUrl`, capitalised like a class name, and the stream is `streamimagem`, which means image stream. These names look copied from the photo screens, and they hide what the code actually fetches. I'll rename them to `audioUrl` and `streamAudio`.

This is purely a rename. Every use has to change: the null check, the read loop and the close call. The connection, buffer size, file writing and dialog dismissal stay exactly as they are. Both names are locals inside the Runnable, so nothing outside it is affected. The same cleanup is happening in the photo and server classes, where `ImageUrl`, `google` and `builder` get clearer names. No new test is needed beyond checking that the project still compiles and audio playback still works.